When I long-press a message in a chat room and pick an action such as Reply, the long-press menu stays on screen. It sits over the input bar, so replying is awkward, and the same happens after Forward, Copy, Remove, Pin and Edit. The menu should go away as soon as any of its actions is chosen, just as it does when it is dismissed, so the screen underneath is usable right away.

Today `closeLongClickMenu` finds the `CustomChatLongClickMenu` under `R.id.longClickMenu`, calls `hideAllViews()` on it and dismisses the tooltip. Only the `dismiss` callback passed to `menuView.setAction` calls it. The reply, forward, copy, remove, pin and edit callbacks do their work and leave the menu in place. `hideAllViews()` also probably hides only the menu's children and not the menu itself. If so, the container could still count as shown, and the Reply test's check that `longClickMenu` is not shown would fail. I'll make `closeLongClickMenu` call `toGone()` on the menu view itself, which is the same helper the code already uses on `menuView` when it shouldn't appear. Whether anything else depended on `hideAllViews` resetting child visibility needs a look, because the next long press must bring everything back.

One option is to close the menu inside `setAction` in the custom view. I'd rather have each callback in the fragment call `closeLongClickMenu()` first, because that also clears the fragment's `tooltip`, which the view can't reach. Closing before the action matters. Reply then shows the quote bar, Edit fills `edtInputChat`, and Remove opens the delete sheet, all without the menu on top. The Reply test should pin down that `longClickMenu` is not shown after Reply is tapped and that the quote sender label still reads "Replying to …". A Remove/Unsend test should confirm the delete sheet still opens and the message turns into "You removed this message".